After the agent list loads, the account names are written into the activity's agent name list. The picker or spinner that shows them reads a different list, the belong-center name list, so it stays empty or stale. The loaded agent accounts should show up in that selection.

Right now AgentListCallback parses the response into User.AgentList. When status is 200 it clears activity.agentList and activity.agentNames. It then replaces agentList with the new list and refills agentNames with each entry's account, in list order. The activity probably shows its selection from belongCenterNames now, which makes agentNames a leftover that nothing shows. So the callback needs to clear and fill belongCenterNames instead. Writing the names into both lists would keep two copies that can drift apart, so I am switching the target rather than adding to it.

Index alignment still matters. Clearing first and appending in order keeps belongCenterNames[i] equal to agentList.get(i).account, and the selection handler probably relies on that. The comments still say agentNames and should be updated to match. I also need to check the activity side: whether agentNames can go away, and whether the adapter is notified after the refill. A test should check that after a 200 response, belongCenterNames holds exactly the accounts in list order, with nothing left from an earlier load.